The favorites pull worker parses the downloaded favorites string with locals named bigStringArr, str, favArr, listyIdz and favIdz. These names don't say what they hold, and listyIdz and favIdz read like typos. That makes the parsing loop harder to follow than it needs to be for anyone who has to maintain it. The locals should get names that say what they are: the '&'-separated entries, one entry, its type/payload parts, and the parsed favorites or ids. Parsing and saving behaviour must stay exactly the same.

The worker strips the "@@@Brightwater" marker and splits the string on '&'. It walks each piece, splits it on '-', and uses the first part to pick a favorite type from FavoriteTypeFactory. An unknown type code is skipped. For a recognised type it calls prepare with the conference's eventId. Then, only when the split gave exactly two parts and the application instance is non-null, it saves the payload. PresentationFavorites get their payload parsed with Gson as an array of FavoriteData. Every other type gets it split on ',' into ids for saveIds. The logic is fine. The locals just obscure it.

I'll rename the locals for what they carry. The '&' split becomes entries and each item becomes entry. The '-' split becomes entryParts. The Gson result becomes favorites and the comma split becomes ids. I'm keeping the structure untouched on purpose, even where it's odd. The null branch evaluates the first part and discards it. prepare still runs before the size check, and the comments say this is intended for every recognised entry. Restructuring either of those would be a behaviour question, not a rename. The same kind of rename is going on in the presenter slides dialog. The user details activity is also getting a cast swapped for a typed declaration. This file needs nothing beyond its own locals.

Since this is a pure rename, a test should pin down what is already there. A mixed string with the marker should save presentation favorites and comma-separated ids under the right eventId. An entry with an unknown type should be skipped. An entry with no '-' or with extra '-' should still get prepare but nothing saved. Running those same checks before and after the rename shows nothing moved.